The parameter names on several gateway methods describe the wrong thing, and they differ from one gateway implementation to the next. The sensor timer is described as on, hold-off and grow-out values, but it carries a time of day. The Cree backlight call names its arguments as on and off values, but they are a colour and a dimming level. The DST insert takes a "current year" that is really a table index. Anyone reading or implementing these methods is misled about what the bytes mean. The names should describe the real values and match across implementations, with nothing sent over the wire changing.

Today `sensorTimer` picks a location byte from the slot, 0x03 for slot 0 and 0x04 otherwise. It then writes that byte and three more values, which it calls `onValue`, `holdoffValue` and `growOut`, as a CONFIG write. As I read it, those three bytes are the hour, minute and second of a timer, so the names point a reader at the wrong idea. `creeBacklightDimming` writes 0x12, then the top, middle and low bytes of a 24-bit value, then one more byte. That packing is a colour followed by a dimming level, yet the parameters are called `onValue` and `offValue`. `insertTimeKeeperDST` sends two INSERTs to the daylight-saving table. The first is tagged with `currentYear + 0` and the second, sent on SUCCESS or RECEIVED, with `currentYear + 32`. That value is an entry index, not a year, because the real year comes from the `ZoneOffsetTransition` minus 2000.

The names drifted because every implementation of `BluetoothLeServiceGateway` named these parameters on its own. The null gateway calls them `avionPercent`/`creePercent` for the backlight call. `BluetoothLeService` says `offsetYear` for the DST call. Genymotion uses `type` where it means an id. There is no single reading a maintainer can trust, so I want each parameter named for what actually goes into the packet.

I will only rename parameters, with no new types and no reordering. I could bundle hour, minute and second into a duration, or the colour and dimming into a small value object. That would change the interface signature and every caller, and it risks shifting the byte layout the firmware expects. Java parameter names do not appear at call sites, so a rename leaves callers compiling and behaving exactly as before. The byte arrays built here must stay the same: same order, same shifts, same `(byte)` casts. For the DST method, that includes the `+ 0` and `+ 32` offsets and the success-or-RECEIVED branch.

Edge cases are unaffected but worth keeping in mind while renaming. `(byte) index` and `(byte) (index + 32)` truncate silently for large values, as they do now. The colour is still split by shifting, so anything above 24 bits is dropped the same way. Hour, minute and second are cast to byte without range checks, just as the old values were. I will change the parameter names in the method bodies only, and leave log messages alone so the visible output does not shift.

For consistency, the matching parameters in `NullMeshServiceGateway`, `GenymotionServiceGateway` and `BluetoothLeService` get the same names. That covers `color`/`dimming`, `index`, and `ssid`/`security`/`passphrase`/`channel` for `configureRab`, plus `id` in place of `type` or `eid`. The interface declaration probably needs the same pass, which I still need to check. A test should capture the arguments passed to `sendACKCommand` for fixed inputs and assert the exact bytes. One case is slot 0 versus slot 1 for the timer. Another is a known colour such as 0x123456 with a dimming value. The last is a DST transition with a small index, checking both INSERT payloads. Those bytes must be identical before and after the rename.